The reward details bottom sheet reports its first appearance as a page view under the loyalty tracking page info, while the other reward dialogs are moving to element impressions under the loyalty rewards store. Make the details modal report the same way, so that loyalty reward analytics are consistent and comparable.

Today, when a reward is passed in, RewardDetailsUnclaimedFragment calls AnalyticsTracker.trackPageView. It passes LoyaltyTracking.pageInfo.name, the "loyalty_rewards_details_modal" label and "reward_id:<id>", plus a TrackingContext-based param and ScreenParams built from LoyaltyTracking.pageInfo. The error, out-of-stock and suspended dialogs, and the claim click handler, now report through AnalyticsTracker3.trackElementImpression, or through SnowplowManager for clicks. For the location they use LoyaltyRewardStore.current().elementId, and for contexts the three dialogs use ParamFactory.buildUserContext(AppUtils5.getAppState()) with AppUtils7.buildWidget(LoyaltyRewardStore.current(), context). The details modal is the odd one out.

I'll switch it to the same call and arguments. That means "reward_id:<id>" as content, "loyalty_rewards_details_modal" as the name, the store's elementId as the location, and the same two contexts. The argument order changes, so I have to be careful not to swap content and name. LoyaltyRewardStore.markAsShown builds the same payload through SnowplowManager rather than AnalyticsTracker3, so I'll keep the direct call, in line with the sibling dialogs. The null-reward guard stays. A test should check that no event fires when there is no reward, and that the impression carries the correct content, name and location values.